The radio screen never binds to the audio cache service while it is visible. Because of that, the playlist's cache data is never restored and cache status is never kept in sync on screen. The screen should bind to the cache service when it becomes visible and release it when hidden, as it already does with the playback service. Once connected, it should load the current playlist's cache and start keeping cache status up to date.

Today onStart binds only the audio playback service through audioServiceConnection, and onStop unbinds only that. The cache service connection already exists. Its onServiceConnected calls audioCacheService.requestLoad(playlistName), but nothing ever binds cacheServiceConnection, so that code probably never runs. The fix mirrors the existing pattern. In onStart, if cacheBound is false, I bind AudioCacheService using the AudioCache START action intent. In onStop, if cacheBound is true, I unbind it and clear the flag. The sibling radio activities get the same treatment.

Once connected and the load is requested, I also start a PlaylistCacheTask with its activity set to this instance, so the screen follows cache progress. There are edge cases. cacheBound has to be set in onServiceConnected (I should confirm it is), or onStop will never unbind. A quick stop before the connection arrives leaves a pending bind that isn't released. The task holds a reference to the activity, so I need to check that it stops or drops that reference when the screen stops. A test should check that a start/stop cycle binds and unbinds exactly once, and that requestLoad runs with the current playlist name.